When the camera screen is tapped, the photo is taken with a flash setting passed in from that moment rather than with the capture that is bound to the camera. A tap should shoot through the bound capture, whose flash mode is already kept in step with the chosen setting. Until the camera has finished binding, a tap should do nothing.

Right now ContextCollectorCoroutine takes a flashEnabled boolean. On a single tap it calls viewModel.capturePhoto with context, flashEnabled.value and lensFacing.intValue. This means the view model has to work out the flash itself, apart from the ImageCapture that the binder set up. That splits the flash logic in two. The screen now has a flash mode, not just a boolean, and that mode is synced onto the bound capture, so giving a bare boolean to capturePhoto is redundant and could disagree with it. I'll have the gesture take the MutableState<ImageCapture?> that the binder fills and call capturePhoto(context, capture, lens).

The state is null before binding and after a failed bind. So I'll use a null-safe let, which makes a tap in that window a no-op instead of a crash. Double-tap still flips lensFacing between 0 and 1. The caller in the camera screen has to pass the capture state, and capturePhoto's signature has to accept an ImageCapture. A test should check three things: that a tap with no capture bound triggers no capture, and that after binding, a capture goes through and isCapturing becomes true.